The number picker's accessibility provider is hard to read and review because every action and event is a bare integer. It uses 64, 128, 4096, 8192, 16, 1, 2 and 32 for node actions, and 1, 32768 and 65536 for event types, and the comments refer to "action 64" and "action 128". Anyone checking whether the provider offers and handles the right actions has to look up each number. The code should name these values by their platform meaning. Accessibility behaviour must stay exactly as it is today, so TalkBack users notice no difference.

The provider builds node info for the host (-1), the lower button (1), the input text (2) and the upper button (3). For each one it offers either 64 or 128, depending on whether hoveredVirtualId matches that node. For the host it also offers 4096 and 8192 when the picker is enabled and either wraps or is not at the bound. performAction switches on the same numbers and sends events with the codes 1, 32768 and 65536. The logic reads correctly once you know what the numbers mean, but nothing in the code says what they mean. The field comment even describes focus as "action 64 stores… action 128 resets", which tells a reader nothing.

These integers are the values of AccessibilityNodeInfo and AccessibilityEvent constants. 64 is ACTION_ACCESSIBILITY_FOCUS and 128 is ACTION_CLEAR_ACCESSIBILITY_FOCUS. 4096 and 8192 are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. 16, 32, 1 and 2 are ACTION_CLICK, ACTION_LONG_CLICK, ACTION_FOCUS and ACTION_CLEAR_FOCUS. For events, 1 is TYPE_VIEW_CLICKED, 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED and 65536 is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. I will substitute each constant in place, in addAction calls, switch cases, equality tests, performAccessibilityAction calls and sendEventForVirtualView calls. These are compile-time int constants, so they remain legal as case labels and the switch statements keep their shape.

I could wrap the numbers in private constants of my own, or rewrite the paired addAction conditions as if/else. I prefer the platform constants because they are the canonical names. A reader already knows them, and they compile to identical values. I am deliberately not restructuring the control flow. Examples are the two separate `!=`/`==` checks, the host's `hoveredVirtualId != -1` test, and case 3 passing `virtualViewId == 1`, which is always false. Changing any of these would mix a behaviour review into what should be a pure renaming. The comments describing those quirks stay, and I only reword the ones that quote raw numbers.

The edge cases are mostly about accuracy. I have to make sure each literal maps to the constant for its own context. In addAction and action comparisons the value is an action, and in sendEventForVirtualView it is an event type. That matters because 1 means ACTION_FOCUS as an action but TYPE_VIEW_CLICKED as an event. In case 2, `case 1` and `case 2` are actions and must become ACTION_FOCUS and ACTION_CLEAR_FOCUS. The virtual view ids themselves (-1, 1, 2, 3) and Integer.MIN_VALUE are not platform constants, and I leave them as they are. The imports for AccessibilityNodeInfo and AccessibilityEvent probably already exist, because the file creates node infos, but that needs a look.

The same cleanup fits the companion key listener. Its getInputType returns 1, which should read InputType.TYPE_CLASS_TEXT, and that needs the import added. Its StringBuilder chains wrap String.valueOf around String.valueOf and store the result in the unclear name result2. They can become plain concatenation into newText, keeping the same prefix, filtered text and suffix, and the same rejection condition with its && and || precedence. The redundant String.valueOf before toLowerCase can go as well.

Since nothing should change at runtime, the useful test is a regression check of behaviour. Host node info should offer accessibility focus when not hovered and clear focus when hovered. Scroll forward should appear only when the picker wraps or the value is below max, and scroll backward likewise against min. Clicking node 1 should call changeValueByOne(true) and emit a click event, while clicking node 3 should decrement. Focusing a node should emit TYPE_VIEW_ACCESSIBILITY_FOCUSED exactly once, with a repeated request returning false. For the key listener, "123" against a 0–99 range should still be rejected with "".